The glory-level click handler reports its action with bare numbers: 3251, page 125, card 1042. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The report should use the named report constants so the event is readable and checked against the shared definitions.

In GloryLevelClickListener, the click starts the interest-splash glory-level activity. It then sends an ActionReporter event built from raw integers: action 3251, page 125 and card 1042. The action id is "first_choose" when fragment.gloryLevel is null and "rechoose" otherwise. The same kind of magic numbers show up across other listeners, such as the quoted-price, channel-tab and hero ones, so this is part of one sweep. I will replace the literals with the protoc constants ActionMethod.A_ClickRankChoose, Page.PageGloryFeed and Card.kingglory_level, and add the three imports.

The point is readability. The reported values must not change. I still need to check that these constants resolve to 3251, 125 and 1042, and that ActionBuilder and the setters accept them, probably as ints. Some sibling files keep a raw page 126, probably because no named constant exists for it, so only values that have a constant get replaced. The first_choose/rechoose logic and the order of the calls stay as they are. A test should confirm that the payload sent is identical before and after the change.